In the dictionary editor's etalon drawing area, dragging with the right mouse button still draws. A stroke only starts and is committed on a left-button press and release, but any drag adds points to the current stroke. So a right drag right after a left stroke, or a left drag while the right button is also held, puts stray points into the pattern the user is editing. Drawing should respond only to the left button, with other buttons adding nothing. A saved etalon should contain exactly the strokes the user meant to draw.

Right now `doMouseDragged` in EtalonWindow's drawing area adds a point whenever `drawnPoints` is non-null, whatever button is held. `doMouseReleased` only commits a stroke for `BUTTON1`, and it dereferences `drawnPoints` without a null check. The bug is that list. After a left stroke is committed, the list probably stays live until the next left press. A right-button drag then keeps appending to it, and those points leak into the next stroke or the next commit. Since only a left press starts a stroke and only a left release ends one, the drag handler should match. It should add a point only when `getModifiersEx()` has `BUTTON1_DOWN_MASK` set.

I could instead track which button pressed and ignore drags from any other. Checking the extended modifiers is simpler, though, and it matches exactly the rule that start and end already follow. DHWFrame has the same drag handler with the same flaw, so it gets the same guard. While I'm in EtalonWindow, I'll make the release path tolerate a null `drawnPoints`. `erase()` can null the list in the middle of a stroke, and a later left release would otherwise throw. I'll update the comment on `erase()` to say that release also skips null.

The test belongs in DictFrameTest. It should select entry "1" in the tree, find the `DrawingArea` of the first etalon window, and send synthetic mouse events. The sequence is a left press at 10, a left drag to 20 and a left release. Then a right press at 40, a right drag to 50 and a right release. Then a left press and release at 30. The pattern should describe as "10,10 20,20 |30,30 |": two strokes, with no point at 40 or 50. Dispatching events directly keeps the test free of `Robot` and of timing.